Several classes in the Android client still carry placeholder or misspelled parameter and field names. Examples are arg0 through arg3 in click and spinner callbacks, adp1 for the pager adapter, and gudi where a device GUID is meant. Some names also describe the wrong thing, such as pkgIdx and cmd for values that are really a command id and a command index. This makes the callbacks and dispatch paths hard to read and easy to misuse. Meaningful names are wanted across these classes, including MainActivity, with no change in behaviour.

In MainActivity the pager adapter field is named adp1. The onClick parameter is arg0. The learn-result callback takes a parameter spelled gudi, and that value is compared with the current node's GUID, passed to zoneAttrFragment.notifyZoneListChanged, and put into the broadcast intent under "deviceId". None of these names says what the value is, and gudi reads like a typo. The same pattern runs through the other activities and the base fragment. There, sendXmlCmd's pkgIdx and cmd end up as the cmdId and cmdIdx that reach onSendCmdAnswer, so the names disagree with their own downstream meaning.

I am only renaming, inside the scope each name already has. I rename adp1 to pagerAdapter, arg0 to v, and gudi to guid, which matches the getGUID comparison. Where the pattern repeats I use the usual Android callback names (parent, view, position, id) and the cmdId and cmdIdx naming. I am not reworking logic or signatures beyond parameter names, because this change is about readability. The intent extra key "deviceId" stays as it is, since receivers depend on that string. Java parameter names do not affect overriding, so renaming the onLearnResult and onClick parameters does not break the interface contracts. I still need to check whether adp1 is read anywhere else in MainActivity, or reached through the package from another class, because the field is package-private.

Each rename has to cover every use in its method body. A missed reference fails at compile time, unless a field of the same name exists and the reference silently binds to it. That is worth a quick look in MainActivity. A build plus the existing behaviour is the main check. The useful test is that a learn-result callback for the current node still updates the zone list and broadcasts the same extras, including deviceId set to the incoming GUID.